The `initView` helpers in the menu view factories name their resource parameter `it`. That reads like an implicit lambda parameter and collides with Kotlin convention. Other variables carry misleading names for what they hold. The names should describe their contents so the code is easier to read, with no change in behaviour.

In NoticeViewFactory2, `initView` takes a `Resource<Map<String, List<Notice>>>` named `it`. Inside a coroutine it reads `it.data?.get("announcements")` and falls back to an empty list. Naming an ordinary parameter `it` is confusing. Readers expect `it` to be a lambda's implicit parameter, and it sits next to the `launch` block, which could later gain a lambda of its own and shadow it. I am renaming it to `resource` and updating its single use. The "announcements" lookup, the empty-list fallback and the Main.immediate dispatch stay as they are.

This is part of a wider naming cleanup. RecommendViewFactory2 and NewsViewFactory get the same `resource` rename, so the factories read alike. Other files get renames that match their meaning, such as `groupNames` and `diff`, and the picker's year/month/day fields. Because the rename is purely local, no call sites change. Existing behaviour tests should still pass. There is nothing new to pin down beyond checking that empty or missing announcements still produce no view.